The settings response model and the other request/response models mark their fields with annotation types whose names are unclear and that probably are not Gson's own. I want them to use the standard Gson annotations, so JSON mapping works through the ordinary library and the code is readable.

Today GetSettingsResponse imports a_2 and c_2 from com.google.c.a. Each of key, userID and value carries a bare @a_2 and a @c_2 whose element a holds the JSON name. These names are unclear. Gson probably only honours its own annotation types, so a renamed field name or an expose-only filter could quietly stop applying. I'm switching to Expose and SerializedName from com.google.gson.annotations rather than writing a custom naming strategy or adapter. The existing annotations already map one-to-one onto those two, so the swap is direct.

The wire names must stay exactly "key", "userID" and "value". The field names are unchanged and the Parcelable side is untouched. I keep Expose on every field so a Gson built with excludeFieldsWithoutExposeAnnotation still sees all three. The same swap applies to CreateMarketOrderByQty, CreateMarketOrderByAmount, UserStatusResponse, GetSessionResponse, Account and the other models. The build's Gson dependency still needs a look. A test should deserialize JSON with those keys and serialize it back under the expose-only setting.